An isnull type-conversion function cannot work today. Any null or missing first argument is rejected with a "Function '…' input parameter is null!" exception before the function name is even looked at. The isnull name should accept a null argument so scripts can test for null instead of failing. Every other name should keep rejecting null.

Right now invokeFunction takes args[0], or null when args is null or empty. It throws IllegalArgumentException for a null argument before it reaches the switch on the normalised name. That guard is the whole problem for isnull, since a null check has to see null to mean anything. The smallest fix is to skip the guard when lowerFunctionName is "isnull" and leave it in place for every other name, unknown names included. I prefer that to moving the null check into each converter, which would spread it across many branches and weaken the rule that converters always get a non-null value.

The branch that handles isnull still needs a look. It has to accept null, and it probably has to return a boolean for both the null and non-null cases. I also need to update the header comment and the inline comment to state the exception. Tests should pin down four cases: isnull with a null argument, isnull with no arguments, isnull with a non-null value, and some other name, such as toString, still throwing the wrapped exception on null.